The visit-ID callback is hard to read and to trust: it extends an unclearly named base class, overrides two overloaded `b_` methods, and casts an untyped `Object` to the response type by hand. It should take a typed response and have clearly named success and failure handlers, with unchanged behaviour.

Today `UserVisitCallback` extends `com.jalnelix.vap.a.c`. `b_(Object)` casts its argument to `ResUserNewVisitId` and passes it to `saveUserVisit`, and `b_(Status)` is left empty. The two handlers differ only by parameter type, so it is easy to confuse them. The cast moves any type mismatch to runtime. I'll rebase the class on a generic context-aware callback parameterised with `ResUserNewVisitId`, so the compiler checks the response type and the handlers read as `onSuccess` and `onFailure`. A local cast helper would still leave the opaque base class and the overloaded names, so I'm not doing that.

The behaviour must not change. A null response is still ignored, and failure still leaves the stored values alone. `CartNumCallback` gets the same treatment, and the call site in `AppStatusChecker` moves to `createVisitId` with a `GlobalBuyRequest`. The constructor taking `context` probably needs a look so that it still matches the new base class. Tests should check three things: a successful response stores the userID and kduss, a null response stores nothing, and a failure leaves the earlier values in place.